The video intro screen picks the first actor, director, genre and package from their lists through a helper with an unclear name, gk.q_2.f0. Anyone reading the code has to look it up to learn that it means "first element, or null if there is none". Several other screens use the same helper. I want these call sites to use a plainly named, well-known way to get the first element or null, so the intent is obvious. The screen must behave exactly as it does now, including when a list is empty.

At present VideoIntroObserver takes the first element four times through gk.q_2.f0. It does this for the actor list and the director list, each already known to be non-empty. It does it for the genre list, which is cast to Tag. It does it for the package list from data.getPackages(), and that list only gets a null check, not an emptiness check. Each result is then null-checked before use. Actors, directors and genres also check that getId() is non-empty before the label goes in. The package branch checks that getId() is non-null. So the helper probably returns null for an empty list. The trouble is only the name: nothing about gk.q_2.f0 tells a reader that.

I'll switch to the Kotlin standard library's CollectionsKt.firstOrNull and import kotlin.collections.CollectionsKt. I'm choosing firstOrNull and not CollectionsKt.first. Every site here handles a null result. The package list can be empty, and first would throw there where today the branch is just skipped. The same substitution goes into LiveTvObserver, EpisodeListObserver and PaymentCallbacks at their first-element call sites. Their other gk helpers get matching standard names: indexOf, collectionSizeOrDefault, emptyList, and first for the fragment children. The gk calls are written fully qualified, so there's no old import to drop. Other gk.q_2 uses in this file, if any, still need a look.

Behavior must not move, so a test should pin down these cases. A package list that is empty gives no crash and skips the package branch. An empty actor, director or genre id at position zero adds no label. A non-empty id adds exactly one label. The (Tag) cast on the genre result stays the same.